Two kinds of bad input break the playback thread. A file whose name has no extension can crash it instead of simply not playing. A file named .ogg that is not really Ogg Vorbis either escapes with an unexpected exception or is passed over silently and playback carries on. A file with no extension should produce no sound and no error. A broken or fake Ogg file should be reported as an invalid BGM file (error level 4), with no output opened.

The format check in PlayWav compares the extension with ext.equals("wav"), "dat" and "ogg". When the file name has no usable dot, ext is probably left null, so the first comparison throws a NullPointerException. Reversing the comparisons to "wav".equals(ext) and the others lets a null extension match nothing and fall through, so nothing is played and Main.errorlevel stays untouched. In the ogg branch, VorbisFormatException and IOException are caught and ignored, and run() then continues past a file it could not open. A file that is not Ogg can also surface as a NoSuchElementException from the decoding path. Nothing catches that today, so it kills the thread.

I am catching NoSuchElementException in the same clause as VorbisFormatException. Both catches, that one and the IOException one, now set Main.errorlevel to 4 and return early, so no mixline is ever created. This fits how other invalid BGM files are probably reported. It is better than validating the header myself, because the decoder already decides whether the stream is valid. The test should run a file with no extension and check that mixline is null and errorlevel is 0. It should then run a garbage .ogg with Main.externalOGGdecoder set and check that mixline is null and errorlevel is 4.